In ModeSettingProto, getMode returns an enum type whose name says nothing about what it holds, and it resolves the stored number through an equally unclear method. Callers reading lock-screen replies cannot tell what the mode represents. The accessor should expose a clearly named lock-screen configuration status type, consistent with the related settings protos.

Today getMode passes the stored mode integer to zzn.zzb. When that returns null, meaning an unrecognised number, it falls back to zzn.UNKNOWN. The class and lookup names give no hint that the value is a lock-screen configuration status. LockScreenManagerImpl turns this reply into a LockScreenConfigurationState, and its comment says an UNKNOWN mode leads to ERROR. Anyone maintaining that path has to guess what zzn means. I want getMode to return LockScreenConfigurationStatus and resolve the number with forNumber. I will keep the null-to-UNKNOWN fallback exactly as it is, because the ERROR path depends on unknown numbers mapping to UNKNOWN.

The rename has to be consistent across the project, so wrapping the old type is not enough. ModeEnumVerifier also calls the lookup and needs the same renamed type. Its zza method becomes isInRange. The sibling protos get matching treatment: SettingValue moves to SetupResult and ModeSetting to ConfigurationResult. Kotlin callers such as LockScreenManagerImpl need their imports updated too. Other users of zzn probably exist and still need a look. A test should check that a known number maps to its constant and that an out-of-range number yields UNKNOWN.